The shared UI helper class has an inconsistent all-caps name, UIUtils, and several of its methods have vague or clumsy names. We want it renamed to UiUtils, following the project's camel-case convention, with clearer method names. Every caller, including the playlist grid column calculation, must keep behaving exactly as before.

Right now this fragment imports ru.pelraro.mymusic.utils.UIUtils. It computes its grid column count from UIUtils.getDisplayWidth() minus the card_margin dimension, divides by card_playlist_size, and takes the larger of that and 2. The helper class is being renamed to UiUtils, and getDisplayWidth becomes getScreenWidth. Once that happens, this file stops compiling unless I update both the import and the call. I'm changing only those two references. The arithmetic and the minimum of 2 stay the same, so the column count should not change as long as getScreenWidth returns the same value getDisplayWidth did. I still need to confirm that in the helper.

The rename affects more than this file. SwitchableViewPlaylistListFragment, MyMusicUnregFragment, the adapters, the dialogs, StatefulListFragment and BasePeopleFragment all need their imports and calls updated. That includes the placeholder pickers, which become pickBgSmall, pickBgBig and pickBgEmpty, and the activity-start method, which becomes startActivityWithAnimation. A full build is the main check. A small test could verify that the column count stays at least 2 and matches the old formula for a given width.